The app-start test only checks that MainActivity launches and resumes. It does not show that a real user lands on the game hub with their player loaded. A regression where the hub never receives the player from the server would go unnoticed. The test should prove that the player's quest level appears.

Today the launcher test starts the app through AppDriver and asserts only the activity class and its RESUMED lifecycle state. It would still pass if navigation started somewhere other than the game list, or if GameListViewModel never emitted a LoadedState. The view model now hands the player flow to GameListViewModelCollector, which fills in the level from getQuestLevel. That level arrives asynchronously from the game server and the database, so an immediate assertion on screen text would be flaky.

I'll rename the test to describe the hub and the player. I'll check that the nav controller's current destination is R.id.game_list. Then I'll wait, using AppDriver's new waitUntil, until the visible texts contain the formatted quest_level_value for level "0". A player created at first start should probably be at that level. waitUntil idles the main looper between polls and fails with a named message after 20 seconds. That beats a fixed sleep and beats a single idle(), which wouldn't cover work running off the main thread.